Each screen and action test currently registers its own presenter factory in Koin before every test and unloads it afterwards. It usually maps AEGroupVertical or AEGroupHorizontal to real presenters and everything else to an unknown presenter. This duplication is tedious, it drifts from the real registry, and a new test is easy to get wrong. The tests should use the project's actual presenter registry without any per-test setup.

In ActionAndModalTest, a Koin module binds an ElementFactory whose createPresenter maps model.AEGroupHorizontal to AEGroupHorizontalPresenter and sends every other model to ElementRegistry.createPresenter. The @Before method loads the module and the @After method unloads it. The other screen tests (AdaptiveScreenTest, SwipeableHeadersScreenTest, ParallaxScreenTest, ServerScreenTest) carry the same kind of block, each with its own partial mapping. AdaptiveScreenTest even keys its mapping on typeName strings, and one of its tests calls its local Registry directly. These stubs exist because the real factory probably was not bound, or did not know these groups, when the tests were written. If the shared registry now resolves AEGroupHorizontal, AEGroupVertical, AEGroupValidator and AEBroadcastReceiver itself, the stubs are redundant. They also hide gaps in the real registry.

I will delete the module, setUp and tearDown from every one of these tests and drop the imports they orphan. AdaptiveScreenTest's direct call then goes to ElementRegistry.createPresenter. I still need to confirm that the production Koin graph, or whatever the test application starts, supplies ElementFactory backed by ElementRegistry. I also need to confirm that ElementRegistry covers each group the tests rely on. The existing assertions stay as the check: the modal and action behaviour in this test, the group replace-and-remove in AdaptiveScreenTest, and the broadcast handling in ServerScreenTest should pass unchanged against the real registry.